The coroutine lambda classes declare `create` with the continuation first and the value second. The coroutine runtime's convention puts the value first and the continuation last. I want the suspend lambdas, starting with the audio completion collector, to follow that convention so they match the base class and read consistently across the codebase.

Right now `AudioCompletionCollector.create(Continuation, Object)` builds a new collector bound to the pane and the given continuation, then stores the value in `result`. `invoke` casts its arguments and calls `create((Continuation) completion, (PlayerState) value)` before running `invokeSuspend(Unit)` and returning `Unit`. Because the parameters are reversed from the expected `create(value, completion)` form, the `@Override` probably does not line up with the SuspendLambda method the runtime calls, and it is confusing next to the standard form.

The simplest fix is to swap the parameter order in the signature and at the single call site in `invoke`. The body stays as it is. The same swap is needed in the sibling lambdas: AudioPlayStateSyncJob, WeekPlanLoadCoroutine, ConstantTrueCoroutine and LambdaContinuation's many `invoke` branches. CardStateCollector also needs its unclear `b`/`d` methods renamed to `create`/`invokeSuspend`. Any remaining callers still using the old order need a look. A test should check that invoking the collector with a PlayerState gives back `Unit` and that the created instance carries that state in `result`.